NetEvent has two names for every JSON field reader: the opt* methods (optString, optInt, optBoolean, optLong, plus a static optString) and the get* methods they forward to. Other thin aliases have piled up the same way. Readers can't tell whether the two families behave differently. We want one way to read event fields, so the event classes read the same way everywhere, and the redundant aliases should go away.

In NetEvent, each opt* accessor only calls the get* method of the same name, with the same key and default. For example, optString(jsonKey, defaultVal) returns getString(jsonKey, defaultVal), and the static optString(JSONObject, ...) forwards to getString(json, ...). Switching callers to get* therefore changes no behaviour. Defaults stay exactly as they are: seats falls back to 6, "d" falls back to "{}", "cv" to 21, and aux_cs to null. I'll keep the get* names because they are the methods that hold the logic. That includes the Boolean-default handling in getBoolean. Keeping opt* as the only name would mean moving that logic for no gain.

Once the opt* methods are gone, every subclass that uses them has to be switched over. That covers this lobby info class, plus Operator, Message, GenericError, Serial and Ping. SignupActivity also calls NetEvent.optString statically on remoteConfig.config. The rest of the project still needs a search for other opt* callers. In the same pass I'll drop the other pure aliases: getTableId, CasinoModel.refresh/refreshLobbies/reconnect/redirectToBrand, Utils.showFragment and the duplicate getXtrasStatusAlt. Their callers should point at the real methods. A test should pin the defaults for missing keys, for example that getSeats() returns 6 and getDataJson() returns "{}" on an empty event, and that isSat and isOnDemand still exclude each other.